In the smart scene device list, scrolling makes rows sometimes show the name, location or command of a different device, especially when a list entry is null. Each row should show only its own device's details, or stay empty, so users are not misled about what a scene controls.

Right now the bind method takes the UpDevice at the given position and returns early when it is null. Since RecyclerView reuses view holders, a recycled holder keeps whatever deviceName, devideLoction and deviceCommand text it was last given, so a null entry, or any branch that skips a setText, shows leftover data. The smallest fix is to clear all three text views at the start of binding, before the null check, so every path starts empty and later code only fills in what applies. I prefer that over adding resets in each branch because it catches paths I might miss.

The constructor also never sets mLayoutInflater, though it keeps the activity. I'll initialise it there with LayoutInflater.from(activity), so view creation probably no longer depends on a field that was never assigned. A test should bind a holder to a device, rebind it to a null entry, and check that all three fields are empty.